When an accounts-payable invoice is created as an estimated payable from receiver items, the payment difference (variance) is dropped from the item debits. As a result, the estimated entries don't reconcile with the invoice total. Separately, freight is picked up for a non-estimated payable even when no inbound-freight GL account is configured in settings. Both cases should post balanced, correct amounts.

Right now the item loop adds `this.variance` to the first item's `originalDebit` and then clears it, but only inside the `!estimatedPayable` branch. It only does this when no `vendorPaymentVariance` account absorbed the variance. For estimated payables the variance is therefore never applied and never cleared, so the debit side misses it. Applying the variance doesn't depend on whether the payable is estimated. So I'll move that block out of the estimated check and put it right after `apItem.getApNet()` is added. It keeps the same once-then-zero behaviour and the same `vendorPaymentVariance` exclusion. The freight handling stays inside `!estimatedPayable` as it is.

In the method that sets up `apFreight`, freight is taken whenever `apPo.getApFreight()` is non-zero. For a non-estimated payable, though, freight should only count if `settingsPo.getGaInboundFreight()` is set to a non-blank value. Otherwise there is probably no account to post it to. Estimated payables keep taking freight unconditionally. Null and whitespace-only settings both count as unset. Tests should check three things. An estimated payable with a non-zero variance and zero `vendorPaymentVariance` has the variance on exactly one item. A non-zero `vendorPaymentVariance` still keeps the variance off the items. A non-estimated payable with a blank inbound-freight setting gets zero freight.